When the podcast screen binds to the audio service, the playlist is reconciled, but the screen's shuffle setting never reaches the service. Instead, the service's "active" (auto-advance) flag gets toggled from an unclear value. The binding code is also full of unexplained static calls whose results are discarded. After binding, the service should carry the screen's shuffle mode, and the code should be readable.

In onServiceConnected, after podcast.serviceBound is set, the code calls Podcast4253.access$3000() and discards the result. If the service's playlist is non-empty, the screen adopts it. Otherwise the service is handed the screen's playlist. Both branches call refresh() and then setActive(Podcast4253.access$4000()), and access$4000() is also called on its own with nothing kept. Then access$5900(podcast) runs. When needsPlaybackSync is set, access$6500 and access$6600 follow. What these helpers do is unclear from their names. But the companion cache connection turns auto-advance on with setActive(true) only when the service holds this screen's playlist. So driving setActive from an unrelated value here probably overrides that, while the shuffle preference is never applied.

I will pass podcast.getShuffleMode() to setShuffleMode in both branches and leave setActive to the cache connection. I will drop the bare calls whose results go unused, call startCacheLoad(podcast) for the cache load, and call refreshListAdapter(podcast, podcast.getListView()) for the sync path. The cache connection, cancel listener, track-info callbacks and progress runnable need the same cleanup. The helpers' remaining callers need a look. A test should check three things: both branches push the screen's shuffle mode, the cache load starts once per bind, and the list refresh runs only when needsPlaybackSync is true.